The news list screen can crash when it opens. This happens if the app's appearance settings have not been loaded. It can also happen if the news module's data produces no tabs. In either case the screen should still open and show its tab bar instead of crashing. Colours should be applied when settings exist, and a page should load only when there is a tab to load it for.

When the news module is present and visible, the activity finds newsTabLayout and styles it straight away. It sets the indicator colour, the tab text colours and the background from setting.getColors(), using the CATEGORIES_TEXT and CATEGORIES_BACKGROUND entries. It never checks whether setting itself is null, so a missing settings object throws before any tabs are built. I plan to wrap those three styling calls in a null check on setting. The tab layout then keeps its default look in that case, and tab building goes on as normal. The check does not cover a colours map that lacks one of those keys, which Color.parseColor would likely reject. That still needs a look, but I'm keeping this fix scoped to the null settings object.

The second problem comes after the tabs are built from the JSON array. The code calls load_page with getSelectedTabPosition(), and when nothing was added that call probably returns -1. Passing -1 into load_page likely indexes past the list of aliases. I'll call load_page only when the position is zero or greater. The tab listener is still attached afterwards as before. Tests should cover three cases. Opening the screen with null settings should not crash. A module with an empty data array should load no page. A normal module should load the first page exactly once.